Several emitter and collector classes in the shuffle-ticket and notification-setting screens don't compile. They declare themselves as receiver-style suspend lambdas but implement `invoke` with an ordinary parameter. The event construction in them also fails. The module needs to build again without changing behaviour.

`SelectedTicketEmitter` lists `suspend FlowCollector<ShuffleTicketsState>.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. The body also overrides `invoke(collector: FlowCollector<ShuffleTicketsState>)` as a plain parameter, so the declaration and the override disagree. The simplest consistent fix is to declare the supertype as `suspend (FlowCollector<ShuffleTicketsState>) -> Unit`, which matches the existing override exactly. Rewriting the body to use a receiver would fight the language rule. The same mismatch exists in `PurchaseShuffleTicketCollector`, `LoadingStateEmitter`, `ShuffleTicketsCollector`, `DispatchEffectLambda` and `CollectWhileStartedLambda` (the last two with `CoroutineScope`), so they all get the same fix.

The `ShuffleTicketProductAtMyTicketEvent` call uses named arguments `itemId`, `itemName` and `price`. Those names probably don't match the event's declared parameter names. I'll pass the values positionally in the order id, name, final payment amount, and check against the constructor that this order is right. `ShuffleTicketPurchaseAtMyTicketEvent` gets the same treatment.

Behaviour must stay the same. A test should pin two things. Selecting the already-selected item emits nothing and logs nothing. Selecting a different item logs the event with the right id, name and price, then emits the new state.